The test class LserviceJobsTest checks that several L endpoint methods answer with the "记录不存在或已被删除" message when the record is missing. The `readers` method has no such check yet. Add coverage so that its not-found response, when given a nonexistent `fdModelName`, is verified and regressions are caught.

The test drives the L endpoint through a helper `go` and asserts on each method's output. `refsModules` without parameters and `refs` with `fdModelName` set to `com.example.Producer` are both expected to return text containing "记录不存在或已被删除". `readers` is probably a sibling action that takes the same `fdModelName` parameter and looks up the same record, but nothing asserts on how it behaves when the record is absent. If it starts throwing or returning an empty body, no test would notice.

The simplest fix is one more assertion next to the `refs` check, using the same model name and the same substring match. I use `contains` instead of an exact equality because the error page probably wraps the message in other markup, which is how the nearby `refs` assertion handles it. The assertion should pin that `readers` reports the missing record and does not return an empty list. I still need to confirm on the server side that `readers` goes through the same not-found path.